The tournament list filter and its sibling list filters use names that say the opposite of what they do. The method each filter overrides is called load, but it only computes the filtered result for a given filter string. The call that actually asks the list to reload is called invalidate here and refresh elsewhere. The jackpot flag on a tournament parameter is read through a data/enabled pair that says nothing about what it holds. I want these names to read consistently across the list code, with no change in behaviour, so that the filters are easier to follow and to extend.

Today this filter overrides load(filter). It walks owner.visibleItems and keeps entries that match the fee type, game type and module. When gameType is 1, it also looks up the "sngjackpottournament" parameter through TournamentHelper.findParam and treats the tournament as a jackpot one when the FieldValue is non-null and its data.enabled Boolean is non-null and true. setFilterType stores the new type only when it differs and then calls invalidate(null). So "load" is really the hook that produces the result, and "invalidate" is what starts a load.

I am renaming the hook to readResource and the trigger to load, and reading the jackpot flag as value.boolValue. I am doing a straight rename and not wrapping the old names as aliases. Keeping both would leave two meanings of load in the same hierarchy, which is the confusion I want to remove. The null checks and the three copies of the jackpot test stay exactly as they are, so a missing parameter or a null flag still counts as not jackpot.

Every other ListFilter subclass has to move in step, TicketListSnapshotter among them. If the base class only calls readResource, a subclass still overriding load would probably be skipped without any error, so I need to check each override. Callers of model.refresh(null) also become load(null). A test should confirm that filtered results are unchanged for each jackpotMode with gameType 1. It should also confirm that setting the same filterType does not reload, and that setting a different one reloads once.